The phrase screen's rewarded-ad observer still depends on an older set of ad, audit-switch, tracking and dialog helper packages. Other ad flows in the app, such as the red packet dialogs and the reissue card dialog, are moving to one shared ad API and one shared ad dialog. This observer should use those same shared components. Its behaviour should stay as it is: track the audit-switch event when audit is open, preload the "extra_mfzs" placement, grant the reward directly in audit mode, and otherwise show the ad dialog under a randomly suffixed tag. That keeps the module building against the shared libraries.

Right now the observer reads the audit flag once through `AuditConfig.isAuditOpen()` and tracks "ad_audit_switch_open" when it is true. It preloads "extra_mfzs" through `AdManager` in both branches. In audit mode it invokes the phrase handler with `AdEvent.REWARD` directly. Otherwise it builds an `AdDialogFragment` from a `Config("extra_mfzs", true, false, true)` plus an `AdEventCallback` wrapping the same handler. It then shows the dialog through `DialogExtensions`, which builds an "AdDialogFragment" tag and appends a random number from an `IntRange(1, 100)`. All of these types come from packages the rest of the app is moving away from. The red packet flows are switching to `AdApi`, `ad.manager.status.model.AdEvent`, `app.ads.ui.dialog.AdDialogFragment`, `AdSwitchConfig.audit`, the analytics `EventTracker` and `app.common.lib.core.ad.AdEventCallback`. This file has to follow, or it will be the one place still tied to the old libraries.

The replacements are mostly one-for-one. `AdManager.instance` and `AdManager.get()` become `AdApi.INSTANCE` and `AdApi.get()`. The audit read goes through `AdSwitchConfig.audit.isAuditOpen()`. The dialog config type is `AdDialogFragment.AdParams` in the new dialog package, and it takes the same four arguments in the same order. The dialog helper has no counterpart in the new packages. I could write a small local helper, but the sibling red packet flow already inlines this step. So I'll do the same: a plain `StringBuilder("AdDialogFragment")`, then append `RangesKt.random(new IntRange(1, 100), Random.Default)` and call `dialogFragment.show(childFragmentManager, tag)`. That needs the `RangesKt` import.

Edge cases mostly carry over unchanged. The flag is still read into one local, so the tracking event and the branch always agree. The preload still runs before either branch. The handler is still wrapped in the new `AdEventCallback`, so the shown and skipped paths hand events to the same handler. The random suffix is drawn from `IntRange(1, 100)`, which includes both ends. The other changes under the same migration update the red packet and reissue card call sites. I should still search the project for any leftover references to the old packages, because the module won't compile if anything still points at them.

A test should pin down a few things. With audit on, the tracking event fires, "extra_mfzs" is preloaded, and the handler gets `AdEvent.REWARD` without any dialog being added. With audit off, a dialog is added to the child fragment manager under a tag that starts with "AdDialogFragment" and ends in a number between 1 and 100. Its params should also carry "extra_mfzs" with the flags true, false, true.